The level setup in GameEngine, where turrets get placed into the effects array, holds a shared Turret local that only carries each new object for one line before it is stored. The drawing code for the pulsing target effect declares two integer locals, unusedX and unusedY, that nothing reads. Both make the methods harder to follow and can trigger unused-variable warnings. I want these spots tidied so each Turret is stored straight into its effects slot and the dead locals are gone. Game behaviour must stay exactly as it is.

Right now the level-loading loop declares `Turret turret` before iterating over `levelObjects[levelIndex]`. There are three places where a turret is made: the matching-collision branch for type 32 objects, the other type 32 branch, and the default case. In each one the code builds a `Turret` from the object's x, y and type, puts it in `turret`, and in the next statement copies it to `effects[i + 5]`. The variable is never read anywhere else, so it is only a temporary. In the collision branch, several matching entries at the same coordinates each make a new Turret and the last one wins the slot. Assigning directly keeps that, because every match still overwrites `effects[i + 5]`.

The fix is to write `effects[i + 5] = new Turret(...)` in all three places and drop the shared declaration. I thought about giving each branch its own local so the lines stay shorter, but a one-line temporary adds nothing. The comment about the last turret staying in the slot still applies and should stay above the assignment. In the pulse drawing code, `unusedX` and `unusedY` are set to 0 and, going by their names, are never read. I still need to check that nothing later in that method uses them before I delete them. `targetX` and the clip and colour calls stay unchanged.

There is no change in behaviour, so a test only has to pin down that nothing changed. After loading a level, every non-null slot `effects[i + 5]` should hold a Turret with the same coordinates and type as before. The type 32 slot-list filtering should give the same occupancy. A level with duplicate collision entries at one position should still end up with exactly one turret in that slot.